Level 1 cannot be sneaked through fairly. A careful player cannot hide from both guards, slip through the dark unseen and then get past the beam by waiting for it to turn away. The level should be laid out again so that stealth actually works. The rules tests should describe the new layout.

The rules test for level 1 checks the map edges and the backdrop at fixed points. getTile(1200, 100) is expected to return -128, meaning outside the map, and getBackTile(640, 100) is expected to return 0. The stealth route needs more room: a hiding spot near 186 and another near 426, dark cells around 500–600, and the beam further along near 1110–1160. So the level's right edge moves past 1200, and 640 probably no longer has an empty backdrop.

I am keeping the same kinds of checks and only moving the probe points. I use 1520 for the point past the right edge and 540 for a point with an empty backdrop. The top, left and bottom probes and the zone checks stay as they are. The guard and alarm tests need their positions moved to match the new layout.